The debug-menu builders are hard to read and maintain. The debug item factories expose creation methods named only `a` and `b`, and the networking singleton used by the debug menu has a name that says little about what it is. Anyone adding or changing a debug entry has to open the factories to learn which letter does what. We want descriptive names for the item-creation entry points and for the request singleton, used the same way in every debug menu, so the menus read clearly. What each debug entry shows and does must stay exactly the same.

Right now `buildDebugModel` in `DebugMenuFactory` builds every entry through one-letter factory calls. Button entries such as the settings button, the clear-VIP-info button and the Zhihu click-mode button go through `new DebugModelItemButtonFac().a(...)`. The switch entries, from click mode and debug user id through background robot, mode switch and toggle to the flag switch, go through `new DebugModelItemSwitchFac().b(...)`. The Zhihu item's `onClick` also calls `ApiRequestManager.getInstance().sendRequest(...)` and shows the `robotUrl` field from the response in a toast. The anonymous `MISettingButton` and `ISettingSwitch` implementations hold all the real behaviour. The factory call only wraps them into a `DebugModelItem`.

The trouble is readability. `a` on one factory and `b` on another tell a reader nothing, and the letters differ between factories for the same job. The factory methods and the request singleton are being renamed as a whole, so this file has to follow the new names or it stops compiling. I am renaming, not wrapping. A thin `createItem` that delegates to `a` would leave the opaque name in place and give two ways to do one thing.

For the button and switch factories I am using a single name, `createItem`, because each produces exactly one kind of item from one kind of callback. Sharing the name across factories makes the call sites uniform, and the argument types (`MISettingButton` versus `ISettingSwitch`) already show which item is built. The edit factory is different. It has both an instance method for plain edit items and a static one for jump-test items, so it gets two distinct names, `createEditItem` and `createJumpTestItem`. A single overloaded name there would hide the static/instance split. The change-factory in the environment menu also goes to `createItem`, matching the button and switch factories. `ApiRequestManager` becomes `RequestClient`. `getInstance()` and `sendRequest(...)` keep their names, so the request call reads the same apart from the class name. The `NetApiClient` import stays as is.

One edge case is overload resolution. If any factory has both an `a` and a `b` that end up with the same new name, the parameter types must differ, or the anonymous-class arguments could become ambiguous. I still need to check the factory classes for that. Behaviour must not move: the same item objects in the same order, the same callbacks, and the same response field read for the toast. None of the `StringDecoder.decode(...)` arguments are touched. Since this is a pure rename of calls, nothing about timing or threading of the request should change. I should still confirm that `RequestClient` is the same singleton and not a new instance holder.

Other code has to move with this. `DebugMenu`, `MainDebugMenu` and `AdDebugMenu` all call the same factories and switch to the new names too. In `AdDebugMenu` the ad worker's `a(activity)` and `z()` become `show` and `load`. The comments there still mention `AdWorker.a()` and should probably be brought in line. Anything else that imports `ApiRequestManager` or calls the old factory letters needs a project-wide search, because a missed caller is a compile error.

A test should pin down that `buildDebugModel` still returns a `DebugModel` whose items match the previous set in count, order and type (button versus switch). It should also check that each switch's `showTitle` and each button's click handler are still wired to the right item. For the Zhihu item, a test with a stubbed `RequestClient` should assert that clicking sends exactly one request and toasts the `robotUrl` value from the response.